The armor-halving step in Light_Ring's hit handling is hard to follow: each modifier goes through two separate permanent-versus-transient branches, one to strip it and one to re-add its halved copy. Please simplify this without changing the outcome. Armor should still be halved for the damage call, and every original modifier should come back afterwards exactly as it was, permanent or transient.

Right now, for each copied modifier I try `m_22127_` (remove as permanent). If that fails I fall back to `m_22120_` (remove by UUID). I then build a halved copy and check `permanentMods.contains(mod)` a second time to pick `m_22125_` or `m_22118_`. The restore loop repeats that same check in a multi-line if/else. The duplicated branching is the whole problem. Nothing else in the file depends on its shape.

My plan is to record permanence with a single `m_22127_` check and then call `m_22120_` every time. That second call is probably a harmless no-op when the permanent removal already succeeded, but that still needs a look. Then I add the halved copy with `m_22125_` for every modifier. The halved copies only exist for the span of the damage call and are removed by UUID in the restore loop, so it shouldn't matter that they are registered as permanent. The restore loop keeps its choice between `m_22125_` and `m_22118_` based on `permanentMods`, just written compactly. A test should check three things: armor is halved during damage, the original value and permanence are restored afterwards, and re-adding under the same UUID raises no duplicate-modifier error.